The last step of the mass computation over [t1, t2) is slow on large graphs and long intervals. It recomputes every vertex's summed neighbor weights just to get its degree, even when those sums were already computed earlier for the same interval. Results must stay exactly the same, including for vertices first reached in the last step. Separately, one overlong comment line in the burst-planting docs needs rewrapping.

When the final loop builds `result`, it calls `summedNeighbors(e.getKey(), t1, t2)` for every vertex in `mass` and adds up the values to get the degree d. That walks the vertex's edges over the interval again. The function already keeps a `summed` map from vertex to its summed neighbor weights, which probably gets filled during the earlier propagation steps. So most of this work is repeated, and the repeat grows with the vertex count and the number of timestamps. I will look up `summed` first and only call `summedNeighbors` when the key is missing. A vertex reached for the first time in the last step will not have been expanded yet, so it has no entry. For that one I compute the sums and store them, rather than assuming every key is present. Building a separate degree map would duplicate state the function already holds.

The division stays as it is: with `normalizeByDegree`, a zero d still leaves the mass unchanged. A test should check that the output matches, with and without normalization, when some vertices are first reached in the last step. The Javadoc for the burst method only gets rewrapped, with the same wording.